Robolectric UI tests, such as a new marks-entry test, move through screens whose spinners and lists fill in through chained asynchronous loads. There is no reliable way to wait until those loads finish, so selections and clicks run against half-populated views and the tests become flaky.

The shared test base already offers waitFor with a condition, waitForToast, and row for list items. Of these, waitFor and waitForToast each need a specific condition to poll for. With chained loads, one spinner's selection triggers a request, and its result posts to the main looper, which may trigger another. There is no single condition that marks the whole chain as finished. A single idle() on the main looper only drains what is queued at that moment, and work coming back from background threads can arrive just after it. So I want a helper that keeps idling the main looper and sleeping briefly. It should only consider things settled after the looper has been idle across several consecutive checks. The count resets whenever the looper is found busy.

I'm also adding a small shadowIdle wrapper so tests can drain the looper once without repeating the shadowOf call. This polling is a heuristic, not a guarantee: a very slow server reply could still land after the quiet window. That is why tests should still call waitFor on the actual adapter count before selecting. The marks test's choose helper should settle, wait for enough entries, select, and settle again. The tests should pin down that saved marks reappear as hints and that an over-max mark is refused with a toast.